Several report and follow-up screens give wrong or fragile results. The teacher attendance summary's working-day count is unreliable: it can pick up another school's calendar days, and when the academic year ends in a different month it may count the current month past today. The monthly fee report does not reliably lock last month's entries once that month is past. A follow-up finding whose text contains quotes is not handled correctly. Uploaded outcome columns should keep their own types, so numbers stay numbers. A schedule or outcome that cannot be queued for upload should be rolled back and reported as not saved rather than left half-written. These cases need test coverage so they stay fixed.

The teacher attendance summary is my starting point. Today the test only checks Nasrin Akter's present and late counts and never the working-days column. I suspect the calendar query does not filter by school and takes the month's end, or the year's end date, as its upper bound instead of today. To expose both problems I copy every digi_calendar row to school 2 with a shifted CAL_ID. Then I assert that the working-day cell equals the count of non-Friday days from the 1st up to yesterday, plus one for today. The comment there assumes today is never a Friday. If the school filter is missing, the number roughly doubles.

For the year-end case I set YEAR_END_DATE of year 2 to 31 January, or to 28 February when the month is January, so that the year ends in a month other than the current one. I select the range from the first month to this month (MONTH - 1) and expect a header plus three rows per month for at most two months. The earlier months have no calendar days and should produce no rows. I also expect the last row's working days to be computed by walking back from yesterday through this month and skipping Fridays, with the same plus one. That pins down the range the query uses when the year boundary and the current date disagree. January is the awkward edge, and Math.min(MONTH, 2) is there to cover it.

On the extra-curricular side, I want the save of monthly extra-curricular rows to report how many rows it wrote, which is 4 for the four activities. I also check the data behind the monthly fees report: for class One[A], four students with two paid, read directly through getStudentMonthlyFees. For the lock, I reuse the report screen and choose class, section and last month. I expect the first student's checkbox to be disabled. I guard this with MONTH > 1, because in January last month belongs to the previous year and the lock rule may not apply. This matches the companion activities test, which now checks the lock for this month after the enabled day instead of last month.

The absence follow-up shows a second kind of bug. If a caption contains a double quote and the code builds SQL or JSON by string concatenation, the text probably breaks. So I set TEXT_ID 13 to `Needs another "home" visit` and expect it to show verbatim. In the same test I check the upload payload. Latitude should come back from the JSON as the number 23.81, not as a string. That means each column has to be written according to its own type rather than stringified.

Finally, saving has to be atomic with queueing. I delete the 'U' sync_ref_table entries for user_schedule and user_schedule_outcome so the sync rows cannot be written. Then I expect saveUserSchedule and saveUserScheduleOutcome to both return -1. This probably needs a transaction around the insert and the queue write, with rollback on failure. The student attendance test in the companion file uses the same trick, so the pattern looks shared across DBManager's save paths.

The DBManager methods still need a look to confirm which of these are real defects and which are only missing coverage. Several test setups mutate the dump database directly with SQLiteDatabase, so it stays close to the data and not the UI.